FiveBlessingFragment subscribes to RxBus KeyValuePair events, and that subscription is never released. After the fragment goes away it keeps receiving bind, unbind, point and refresh events and reloading. That wastes work and leaks the fragment. The subscription should end with the fragment's lifecycle.

Right now the fragment calls RxBus.getDefault().toObservable(KeyValuePair.class), observes on the main thread and subscribes with a Consumer. It throws away the returned Disposable. Nothing can cancel that subscription, so the consumer keeps holding the fragment. After the view or fragment is destroyed, it would still react to the bind, unbind, point and refresh keys, touching state or UI that may no longer be valid.

I'll keep the Disposable in the existing disposable field, which is probably declared in this fragment or in BaseFragment. Then I'll register it with RxBusHelper.add so it is tracked alongside the project's other bus subscriptions. I'm not disposing it by hand in onDestroy, because RxBusHelper looks like the shared cleanup point. I still need to check where RxBusHelper actually clears its disposables, and whether that happens when this fragment is torn down. I also need to check whether disposable is reassigned elsewhere in a way that would drop an earlier subscription. A test should confirm that posting a KeyValuePair after teardown triggers no reload.